The new-album screen hosts a fragment from a different feature, an album source picker, so it does not show its own new-album content. Make it host the new-album fragment built from the intent's content type, and keep it consistent with how the other album and timeline screens create their fragments.

Right now onCreate in NewAlbumActivity reads EXTRA_CONTENT_TYPE, defaulting to 0 when absent, and hands it to AlbumSourceFragment.newInstance. That class sits in the unnamed package and is reached through an import. So the screen borrows another feature's fragment instead of its own. The fix is to build NewAlbumFragment through its getInstance factory with the same int. No import is needed, which suggests it probably lives in the activity's own package. The AlbumSourceFragment import then goes unused and can be dropped. AlbumInfoActivity and TimelineActivity are switching to getInstance factories in the same way, so I use that naming rather than a newInstance one.

The replace transaction stays as it is. On recreation the activity still swaps in a fresh fragment built from the intent. The default of 0 for a missing extra also stays. I still need to check that NewAlbumFragment.getInstance takes an int and stores it in its arguments. A test should launch the activity with and without the extra. It should assert that the hosted fragment is a NewAlbumFragment carrying the given content type, or 0 when the extra is missing.